On the order list, the order-date row and the item rows are wired with the wrong values. The date row gets the order id and the creation timestamp in swapped positions, so it shows the id where the date belongs. The item rows carry the order's creation time where they should carry its id, so tapping them opens a detail screen with a bad order id. The list should show each order's date, and tapping the arrow or an item should open that order's detail. The journey test should reach the list as a user does, through My → Orders, and cover this.

Today `buildOrderList` passes `orderedAt` and `orderId` to `OrderDateItemViewModel` in that order, while the constructor probably expects the id first. The date row therefore shows the id as its text, and its arrow navigates using the timestamp. For each product row, `requestId` comes from `res.createdAt`, so an item tap sends the creation time as the order id. Both faults come from mixing up the same two strings. Since both are plain strings, the compiler cannot catch the swap.

The fix in the builder is small: pass the id first to the date view model, and take `requestId` from `res.id`. I keep the existing empty-string fallbacks. Named arguments would guard against the same mistake, but I want the correction to stay minimal, so I match the constructor's order. I should still check the constructor's parameter names to confirm id really comes first.

The journey test in `OrderJobTest` opens the list and the detail through `route("orderList")` and `route("orderDetail?orderId=...")`. That path skips the row wiring entirely, which is why the bug went unnoticed. I'll drive it as a user does instead: select `menu_my` on the `BottomNavigationView` of `MainActivity`, click the "Orders" string, and follow into `OrderListActivity`.

On the list, I'll take the order's `createdAt` from the backend state. I'll assert that some shown text starts with its first ten characters, the date, and that the raw id text is not shown. Next I'll find the view whose resource entry name is `layout_order_date_v2` and click it. The next started activity should carry the expected `orderId` extra. Then I'll click "Fox Sticker Set", follow into `OrderDetailActivity`, and assert that its intent's `orderId` equals the id. The existing content assertions and screenshots stay as they are.

One edge case is the arrow lookup. It picks the first matching view, which assumes the order with this id renders first. The existing ordering assertion on the list texts makes that plausible, but the assumption is worth noting. The test needs new imports for `R`, `MainActivity` and `BottomNavigationView`.